The test helpers that walk a user through the app live as static methods inside NearbyClinicsTest. These are openLocator, next, text and alertMessage. The background wait is a separate helper called Idle. Now a second screen test is needed, for searching clinics by city or ZIP. It has to open Clinic Locator the same way, follow the same screen transitions and read rows and alert messages the same way. Copying the helpers into it would let the two drift apart. The journey steps and the wait should be shared by every Robolectric test, with the existing nearby-clinics behaviour unchanged.

Today NearbyClinicsTest owns four package-private static helpers. openLocator sets the shadow LocationManager's GPS provider on when a fix is given and off otherwise. It always turns the network provider off, simulates the fix if there is one, starts HomeScreenActivity, clicks center_locator and builds the ClinicLocatorActivity from the started intent. next waits with Idle.until until the source activity has a started intent. It then asserts the component class name and sets up that screen. text reads a TextView by id, and alertMessage reads the latest ShadowAlertDialog's message. Idle.until itself is a separate class that LocatorClientTest also imports for its callback waits.

The new city/ZIP search test needs almost all of this. It opens the locator with no fix, goes to SearchCityZIPActivity and then to the list. It reads clinic names from rows and will check alert text when both fields are empty. I could reach into NearbyClinicsTest statically, but that ties one test class to another's internals. Duplicating the helpers is worse. Instead I'll move them into one public final class in the com.galroren test package, named for what the helpers are: steps of a user's path. I'll fold the polling wait into the same class as until, since next depends on it. A separate Idle class would then hold only one method that everything imports alongside the journey steps.

The wait keeps its shape. It polls a BooleanSupplier with a deadline of ten seconds from now. It asserts "timed out" once the deadline passes, sleeps 20 ms between checks and idles the main looper each round. That suits requests answered on a background thread whose callbacks post to the main looper. The helpers become public and take Activity directly. Their bodies stay as they are, so the nearby-clinics flow behaves exactly as before.

In NearbyClinicsTest I'll static-import alertMessage, next, openLocator and text from Flow. I'll delete the local copies and the imports only they used: Context, Location, LocationManager, TextView, Robolectric, RuntimeEnvironment and ShadowLocationManager. Intent, View and ShadowAlertDialog are still used elsewhere in the file, so they stay. I'll call Flow.until qualified rather than static-imported, because a bare until reads ambiguously in a test body. LocatorClientTest in the model layer switches its import from Idle to Flow and its three waits to Flow.until. I still need to grep for any other Idle users before deleting that class.

There are edge cases to carry over faithfully. openLocator(null) must still disable GPS and skip simulateLocation, since the search test relies on entering without a fix. next peeks before it consumes the intent, so a test calling getNextStartedActivity afterward still sees only later intents. The no-clinics test asserts that the locator started nothing after the dialog appears. That must keep working even though the helpers no longer live in the same class.

For verification, the existing NearbyClinicsTest cases should pass unchanged. Those cover paging from 21 to 26 rows with the footer gone, nearest-first ordering, and the "no nearby centers" alert. The new SearchCityZipTest should pin down the shared path. A city search lists 21 clinics, with Northside Walk-In Clinic first, and pages to 26. Clearing the city and searching ZIP 80202 gives 3 rows, starting with Union Station Walk-In Clinic. Empty fields raise an alert read through alertMessage.